The API-level checks in IcuLocaleUtils compare Build.VERSION.SDK_INT against the bare number 24. Readers have to know that 24 means Android N, and it is easy to drift from how the rest of the codebase names versions. Replace the magic number with the named version code, without changing behavior.

IcuLocaleUtils branches on the platform version in two places. The static initializer only reflects on libcore.icu.ICU's addLikelySubtags when SDK_INT is below 24. maximizeAndGetScript goes straight to IcuApi when SDK_INT is 24 or higher and otherwise falls back to the reflected method. Both checks hard-code 24. Build.VERSION_CODES.N is defined as 24, so swapping in the constant keeps each comparison exactly as it is: the initializer still uses strict less-than and the method still uses greater-or-equal. The two branches stay complementary, so no API level takes both paths or neither.

The comment above the initializer also says "API 24". I'll leave it, because it still reads correctly. Whether other files use bare 24 is worth a quick look for consistency, but that's a separate pass. There is no behavior to test beyond what already exists. At most, a test could confirm that maximizeAndGetScript still yields "Latn" for a bare "en" locale on both sides of the N boundary.